The login management screen cannot get the navigator view model it needs. Its key is missing from the view model component's string-keyed map of providers, so looking it up fails at runtime. The screen should resolve that navigator view model, built with the application, the same way its sibling screens already resolve theirs.

ViewModelComponentImpl holds a map from fully qualified class names to Provider lambdas. Each navigator view model, such as PersonalInfoNavigatorViewModel or OptionalPersonalInfoNavigatorViewModel, is built by calling its constructor with application. The login manage screen is being wired up. Its factory is gaining a create method that takes a CallbackSink and a LoginManageViewModel.Navigator, and it now depends on LoginStateUseCase3 instead of LoginStateUseCase. That Navigator probably comes from a LoginManageNavigatorViewModel in show.grip.presentation.loginmanage, which has no entry in this map. A lookup by its name would therefore find nothing.

The fix is one more map entry, keyed by the exact class name, that builds the navigator view model from application. I follow the existing pattern of plain string keys and direct construction rather than bringing in a different injection path. Where the entry sits in the map should not matter for lookup. The key string must match the class's qualified name exactly. I still need to check that the navigator class exists with a constructor that takes only the application. A test should confirm that resolving this key returns an instance of that class.